Quotations that have no valid-until date are classed as expired in the quotation list. They show up under the "expired" status (1) and are left out of both the "valid" status (0) and the default view, which is meant to show only valid quotations. A quotation with no expiry date never lapses, so it should be listed as valid and be hidden from the expired list.

In the status filter of QuotationDao, status 0 and the no-status default both require t.validDate >= :validDate, with nowTime bound to it. Status 1 accepts t.validDate is null or t.validDate < :validDate. A null validDate therefore drops out of the valid lists and lands in the expired one. That is the wrong reading: a missing date means the quotation has no expiry, not that it already lapsed. In SQL a comparison against null is not true, so the null rows were never going to match >= anyway. The explicit null check in status 1 is what sends them to "expired".

The fix is to move the null case. Status 0 and the default branch become (t.validDate is null or t.validDate >= :validDate), and status 1 becomes plain t.validDate < :validDate. The parentheses matter, because the clauses are joined with and. The isDelete and saleOrderNo conditions stay the same, and statuses 2 and 3 don't touch validDate. The change only rewrites the query text and keeps the same named parameter, so the other code probably needs no update, though any count query built separately should be checked for the same filter.

Tests should seed four undeleted rows with no saleOrderNo: one with a null validDate, one in the future, one in the past, and one exactly equal to now. Null and future should appear only under status 0 and the default. Past should appear only under status 1. The row at exactly now counts as valid.